Some AARs we serve, for example SmartRefreshLayout 2.1.0, were compiled against the old Android support library. When their classes are unpacked into the build output, they still point at android.support.* types such as RecyclerView, CoordinatorLayout and ViewPager. Our classpath only has the AndroidX equivalents, so those classes fail to resolve. The prep step should make such libraries work against AndroidX, the way Gradle's Jetifier does. Outputs left from earlier runs also need to be invalidated so the fixed classes are actually written out.

Right now the AAR extraction loop copies every entry of classes.jar straight to `out.resolve(cn)` with `Files.copy`. It skips META-INF entries except `.kotlin_module`. Nothing in the bytecode is changed, so a support-library AAR keeps its `android/support/...` references. The unpack step is gated by a stamp file holding `main + "|" + test`. If nothing else changes, the stamp still matches after I change the copying, and the old unrewritten classes would stay on disk. So I prefix the key with a version marker, "2|", which forces one fresh run.

The fix is to rewrite class names where the JVM keeps them, in the constant pool's CONSTANT_Utf8 entries. Descriptors, signatures and class names all live there, so plain substring replacement covers `Lpkg/Name;` forms as well. I'm not pulling in ASM or a similar library. A small constant-pool walker is enough. It copies magic and version, reads the pool count, and rewrites tag-1 entries via `readUTF`/`writeUTF`. These use modified UTF-8, which is the same encoding class files use, so the round trip is exact. Every other tag gets its fixed size copied through. Long and double (tags 5 and 6) take two slots, so the index has to skip one. MethodHandle (15) is 3 bytes. The 4-byte group is Integer, Float, the ref kinds, NameAndType, Dynamic and InvokeDynamic. Everything else (Class, String, MethodType, Module, Package) is 2 bytes. After the pool, the rest of the file is copied unchanged. Nothing after the pool holds offsets into it by byte position, so changing string lengths is fine. As a cheap first step, I skip any class whose bytes read as ISO-8859-1 don't contain `android/support/`.

The mapping table is ordered, and that matters. The specific ViewPager rule has to run before the general `android/support/v4/view/` prefix rule, or ViewPager would land in `androidx/core/view`. Full class-name rules such as `.../RecyclerView` also catch nested classes like `RecyclerView$Adapter`, because I match by substring. The table only covers what these AARs seem to use. Anything unmapped stays as it is and will still fail loudly, which is better than guessing a wrong mapping. A `writeUTF` limit of 65535 bytes is no concern for realistic names.

A test should take a class that references support types, including a long constant and a nested ViewPager class, run it through `jetify`, and check three things. The result must parse, for example by defining or loading it. The references must now point at the AndroidX names. And classes with no support references must come back as the same byte array. I also need to check that the imports for the data and byte-array streams and `StandardCharsets` are in place.